In MainListActivity, the camera and microphone permission check before starting a broadcast uses unclear local names: `readCameraPermission` suggests a read permission, and `reco` says nothing. Across the app we are tidying misleading or vestigial names so the code reads accurately and is easier to maintain. Behaviour must not change.

Before allowing a broadcast, this method checks CAMERA and RECORD_AUDIO with `checkSelfPermission`. It keeps `requestPushPermission` true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is fine, but the names are poor. `readCameraPermission` suggests some read permission that does not exist, and `reco` is an unclear abbreviation for the audio result. I will rename them `cameraPermission` and `recordAudioPermission` so each matches the permission it holds. This fits the wider cleanup of names like `conversationT`, `msgId`, and `BroadcastView` elsewhere.

I am only renaming the two locals. Reworking the check, for example into a helper or one combined boolean, would go beyond a naming pass. The condition, its negation, and the branch when permission is missing stay exactly as they are. The variables are local, so nothing else refers to them. No new test is needed beyond confirming that it compiles and the permission gate still blocks when either permission is denied.